FileDownloader leaks resources: the input stream is never closed, the HTTP connection is never disconnected, and the output file stream stays open if reading or writing throws. Repeated downloads, especially failed ones, can exhaust file handles or connections. Every resource should be released on every path, including errors.

Right now the download method opens an HttpURLConnection, connects, takes its input stream, opens a FileOutputStream on outputFile and copies in MEGABYTE-sized chunks. Only fos.close() is ever called, and only after the loop completes normally. If in.read or fos.write throws, the output stream stays open. The input stream and the connection are never closed or disconnected on any path. The outer catch blocks just print stack traces, so these failures happen quietly and the handles pile up.

I'll nest try/finally blocks so that each resource is released in reverse order of acquisition: fos, then in, then c.disconnect(). Each resource is acquired just before its own try. That way a failure in connect, getInputStream or the FileOutputStream constructor still releases whatever was already open. Try-with-resources would be tidier, but HttpURLConnection is not AutoCloseable, and I don't know whether the project's language level allows it. Explicit finally blocks work either way. The loop logic stays the same, including its > 0 condition. A test should force read or write to throw and check that both streams are closed and disconnect is called.